When an invite reply lists several failures, the dialog shown is chosen by the code of the last entry in the list, even when that entry has an unrecognised code that the loop otherwise ignores. A failed key can then end up with the wrong dialog, or with none. The dialog should reflect the last failure that was actually handled.

In the loop over inviteFails, res is set from each entry before its code is checked. Only codes 0, -2, 2, 3, 4 and 5 add a key, and any other code falls through without effect. So if the last entry has an unhandled code, keys is non-empty because of earlier entries, but res holds a code that none of the later dialog branches probably expect. The user then sees the wrong message for failures that were really recorded. The unregister flag and the success case when keys is empty already behave correctly.

I'll leave the chain of code checks as it is and add a final else branch that skips the entry with continue. The assignment to res moves below the chain, so it only runs for handled codes. This keeps res in step with keys: if a key was added, res is a known code. A test should feed a list where a handled failure comes before an unknown code, and check that the dialog matches the handled code. A second test should check that a list made up only of unknown codes still reports success.